The banner in the newest-items screen, along with the other image-showing screens, reaches the image loading library through short, unclear names such as c_2, d_2 and chained a()/b()/c() calls. Nobody can tell from reading it which options are set or what is being called. I want every call site to use the library's real public API for display options and image loading. The banners must keep their current behaviour: same bitmap config, caching and scaling, the fade-in listener, and the error drawable for empty paths.

Right now, when imgPath is non-empty, NewestFragment builds its display options with new c_2.a_2() and a chain of one-letter calls. It then hands imgPath, bannerView, the options and a FadeInImageListener to d_2.a().a(...). The chain takes Bitmap.Config.RGB_565 and an EXACTLY scale type, but the two bare calls in the middle are unclear, so I have to read them as memory and disc caching. The plan is to keep the same settings under the library's Universal Image Loader names. DisplayImageOptions.Builder sets bitmapConfig(RGB_565), cacheInMemory(), cacheOnDisc() and imageScaleType(ImageScaleType.EXACTLY), then build(). ImageLoader.getInstance().displayImage(...) does the load. I could wrap the unclear calls in a helper and leave them as they are, but that only hides them. Using the real types is the better fix. The empty-path branch keeps setting R.drawable.load_err, and the click handling stays as it is.

The same rename has to happen everywhere these short names appear. That covers NewestChildView and BigImageActicity, and also AppRecommendAdapter, whose listener becomes a SimpleImageLoadingListener overriding onLoadingComplete and calling FadeInBitmapDisplayer.animate. The build dependency on the library probably still needs a look. For tests, the banner should load and show its image, and an empty path should still show the error drawable. The test helper that waits for an idle app should also wait until the image loader has no pending tasks and nothing of its own is waiting on the main looper. Otherwise assertions can run before the image arrives.